The main menu class is hard to read. Its constructor takes a parameter called `draw` that is really the parent screen. The key handler's two arguments are named `x` and `y` even though they are an action code and a raw key code. The constructor also works through a pointless local alias of `this`. The comment on the messaging-disabled branch is garbled. Please make this class read like the other menu screens, which use `action`/`raw` for key arguments, without changing any behaviour.

Today `MainMenu` receives its parent as `draw` and passes it straight to the `SaveDataScreen` constructor. The name hides what the object is for, so I'm calling it `parent`. In the constructor, `MainMenu menu = this` exists only so the reset block can write `menu.selectedIndex`, `menu.resetPending` and `menu.count`. Writing `this` directly says the same thing and drops one name the reader has to track. The block keeps its exact sequence of assignments and checks, so what it does does not change.

`handleKey(int x, int y)` forwards both values to `handleChild`, `Draw.isCancelKey`, `Draw.isConfirmKey` and `navigate`. None of these treat them as coordinates. `MainMenu2.handleKey` is getting the same rename to `action` and `raw` alongside this, and that is the main reason I'm using those names here rather than something like `keyCode`/`gameKey`. Keeping the two menus consistent matters more than any single choice of word. Only the parameter names change. The order of the branches stays the same: child first, then cancel (shutdown, close child, stop audio), then confirm by `selectedIndex`, then navigation. So the argument order at every call site is preserved. I still need to check that no subclass or caller relies on the old names through reflection or tooling, though that seems unlikely.

The comment in the `type == 11` branch, where `Message2.isEnabled()` is false, currently reads as a confused note about lost strings. I'm replacing it with a short statement of the visible situation: messaging is off, and the request is created with a null second argument. The call itself, `Message2.create((byte) 60, null)`, stays the same.

Since this is meant to be behaviour-neutral, any test should confirm that cancel, confirm and navigation keys give the same results, and that the constructor's initial state is unchanged.